The Parcelable creators, including the one that rebuilds UvmEntries, still read their fields through the old parcel.ParcelReader helper. The rest of the codebase is standardizing on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Move these creators onto that shared reader so there is one parcel-reading helper to maintain. Deserialization behaviour must not change.

Today UvmEntriesCreator calls parcel.ParcelReader for every step. It gets the end offset from validateObjectHeader, loops while dataPosition is below that end, and reads each header. For field id 1 it builds a typed list with UvmEntry.CREATOR, and it skips every other id with skipUnknownField. It finishes with ensureAtEnd and passes the list to the UvmEntries constructor. The logic is fine. What needs changing is the dependency: SafeParcelReader is the helper the codebase is consolidating on, and it probably exposes the same static method names. That makes this a swap of the import and the call sites, not a rewrite. I will keep the field id check, the null-when-absent list and the last-write-wins handling of a repeated field 1 exactly as they are.

The same swap has to happen in LocationResultCreator, ParentDriveIdSetCreator, AppVisibleCustomPropertiesCreator, SortOrderCreator, CompoundQueryCreator and the other creators that still import parcel.ParcelReader. I still need to confirm that SafeParcelReader's createTypedList and ensureAtEnd behave the same way, especially for the exception raised on an overrun. A round-trip test should cover a parcel with field 1 present, one without it (the list must stay null), one with an unknown field that has to be skipped, and one with a duplicated field 1, where the last list wins.